The per-row check in WniosekValidator that walks over the new workplaces (NoweMiejscePracy) is cluttered. For each of the four employment forms (uop, ucp, klm, ifz) it reads the quantity and the two dates into one set of locals, then copies them into a second set of "Value" locals. That doubles the variable count for no reason and makes the block harder to read and keep consistent. I want this block simpler and easier to follow, with the validation behaviour left exactly as it is: same checks, same results, same messages.

Inside the loop over getModel().getNoweMiejscaPracy().getNoweMiejscePracy(), each employment form gets six locals. For uop these are uopIlosc, uopOd and uopDo, taken from getUopIlosc, getUopDataOd and getUopDataDo, followed by uopIloscValue, uopOdValue and uopDoValue, which are plain copies of the first three. The same happens for ucp, klm and ifz. The copies do no conversion, null handling or defaulting. So there are two names for every value, and a reader has to check that the "Value" variant is really identical before trusting the logic below it. That logic starts with "Each row needs at least one of the four employment-form quantities" and tests uopIloscValue == null and so on.

The later code reads the "Value" names. I will keep those names and assign them straight from the getters, then delete the intermediate locals. That keeps the change to the declarations only. The alternative is to keep the short names and rewrite every reference further down. It would touch much more code and risk missing a use, and nothing suggests the short names are better. Before I drop the short locals (uopIlosc, uopOd, ucpDo and the rest), I still need to confirm that nothing later in the method refers to them. If anything does, the class will not compile, so that check is easy to do.

Behaviour should be unchanged, because each getter is still called once per row, in the same order, and null values pass through just as they did. Existing validator tests should still pass. A useful test covers two cases: a row where all four quantities are null, which should fail the at-least-one check, and a row with just one form filled in with its dates, which should pass.